The save button on the game add/edit form has no id, so nothing can refer to it by name. The game editing tests find it as "the last child of whatever contains the salary button", which breaks as soon as the form's layout is rearranged. Other tests skip the button entirely and call the activity's save handler directly with a null view. That handler path is not what a user does. I want the save button to be addressable like every other control on the form, so every test taps the real button and the form's layout can change without silently breaking them.

Right now the game editing tests save the form through `clickSave`. It looks up `R.id.bt_salary`, casts its parent to a `ViewGroup`, and calls `performClick` on that parent's last child, then idles the main looper. Its own doc comment explains why: nothing names the save button. Elsewhere, the cloud backup and widget tests call `add.onAdd(null)` and `edit.onAdd(null)` directly. That is probably the method wired to the button's click in the layout. Both approaches get around a missing id rather than exercising the button.

The positional lookup is the fragile part. It assumes the salary button and the save button share a parent, and that save is that parent's final child. If a field is added below the button, or the salary row gets its own container, `clickSave` quietly clicks the wrong view or throws a cast error. Calling `onAdd(null)` directly has a different problem. It never proves the button is attached to that handler, and it passes a null `View` the real click never would.

My fix is to give the save button an id, `bt_add`, in the form layout, then drive it the same way as the other buttons. The file already has a `click(activity, id)` helper that finds a view by id, performs the click, and idles the main looper, so `clickSave` collapses into `click(activity, R.id.bt_add)`. I will delete `clickSave` along with its now-unused `ViewGroup` import. `View` is still imported, and I will leave it alone because the file may use it elsewhere.

I did consider keeping `clickSave` as a named wrapper. It would add nothing over the generic helper once the button has a real id, and a second path for clicking invites drift. Keeping the structural walk with a stronger assertion would still tie the tests to layout order, so I am dropping that as well.

Every save site in this file moves over. That covers:
- adding a full game
- the missing-fields toast on add and on edit
- editing notes and finishing the activity
- the officials loop across roles
- the quoting test that saves twice after deleting notes

In the cloud backup and widget tests, `onAdd(null)` becomes `findViewById(R.id.bt_add).performClick()`. Those tests do not idle the looper after that click, which matches what they did before with the direct handler call. I need to confirm in the layout that `bt_add` really lands on the save button in both the add and the update screens, since `UpdateActivity` is used through the same calls. The click wiring also needs a look, so that performing a click still reaches the save handler.

The tests themselves pin the behaviour down. A successful save finishes the activity and writes the expected row to `Games`. A save with a blank required field shows "Name, date, time and location are required" and leaves the stored data unchanged. The widget and backup checks still see the new game or the updated salary. Because all of them now go through the id, a broken id or missing click wiring fails loudly instead of landing on some other view.